The camera overlay always draws its clip rectangle at fixed fractions of the screen: 1% and 99% across, 26.4% and 92.4% down. The rectangle needs to follow the capture area that the camera screen configuration defines, so that the overlay matches the region that is actually used.

CameraViewOverlay works out clipLeft, clipRight, clipTop and clipBottom by multiplying screenWidth and screenHeight by four literal fractions. Before that, screenHeight is taken from either CameraScreenConfig.pictureSize.height or CameraScreenConfig.screenHeight. So the frame is tied to numbers that only this class knows. If the capture region is set elsewhere, the two disagree. I will read the fractions from CameraScreenConfig.screenRectF, using its left, right, top and bottom as the multipliers. The alternative is to keep the literals and make them named constants in this class, but that still leaves the config and the overlay able to drift apart.

screenRectF has to hold normalized 0–1 values with the same meaning the literals had, and it must be set before this code runs. I still need to check how it is declared and initialized. Then I should update the "1000x1000" example comment, since the numbers in it stop being fixed. A test should check that the overlay's clip edges equal the screen dimensions times the screenRectF fractions. A second case should set screenRectF to the old values and confirm the old 10/990/264/924 result on a 1000x1000 picture.